The global message button never shows up when the server's global notifications arrive after the options menu has already been built. On a cold start the list is still empty when the menu is created, so the button is skipped, and users miss important announcements until the menu happens to be rebuilt. The button should appear as soon as messages arrive.

Right now DataManager fetches global notifications in the background and swaps them into the volatile globalNotifications field. GlobalMessageUtil.createGlobalMessageButton reads that list once and returns early if it is empty. Nothing tells the UI later that messages came in, so when the request finishes after menu creation, the button stays missing. I want a one-shot callback. The GlobalNotifications interface gets a setter for a Runnable listener, and DataManager stores it in a volatile field. After a successful parse with a non-empty list, it clears the field and posts the listener to the main looper through a Handler, because the fetch runs off the UI thread and menus must be touched on the main thread.

In GlobalMessageUtil, when the feature is on but the list is empty, I register a listener. It rebuilds the button only if R.id.menu_item_global_message is not already in the menu, which guards against duplicate items. An empty response leaves the listener registered. A test should pin down that the button appears once messages load after the menu exists, and that it is not added twice.